RetainDialog keeps its title TextView in a field called titleView2. No first titleView exists, so the numeric suffix misleads anyone reading the dialog setup. The field should have a plain name that matches its role, with no change to how the dialog behaves.

In RetainDialog, init() inflates dialog_retain and binds the view tv_retain_title to a private nullable TextView field named titleView2. Its siblings are named descriptionView, premiumImage1 and premiumImage2. Those image suffixes stand for real pairs, but "2" on the title counts nothing. The same kind of leftover suffix shows up elsewhere, in getResources2 on StickerPanelConfig and gridAdapter2 in GalleryFragment, so I am tidying them as a group.

The field is private, so renaming it to titleView only touches this class. That covers its declaration, the findViewById assignment in init(), and any later uses in the class that I still need to check, such as where the title text is set. A private member is not something a caller outside the class can depend on. Nothing about lookup or nullability changes: a missing view still gives null. A compile is the real check. A dialog test would only confirm that the title still binds.